CastManager no longer compiles against the current dependencies. PlatformClient's type and id are now nullable, but PlatformClientData still expects non-null values. The message channel's sendMessage has also renamed its parameters. The cast session setup and message sending need to build again and keep working as before.

Right now CastManager builds the UserContext by passing platformClient.type and platformClient.id straight into PlatformClientData. Both now appear to be nullable, so that call fails to compile. In the send path it calls messageChannel.sendMessage with named arguments scope, session and messageData. The channel's signature probably now names these coroutineScope, castSession and message, so those calls no longer resolve either. Other modules are being fixed for similar API drift at the same time, such as the playback conversion utilities now passing Long and Float values.

I'm asserting non-null with !! on type and id instead of adding fallbacks. A cast session without a configured platform client is a setup error, and a default value would hide it. The catch is that this throws if either value is really null, and it needs a look whether that can happen at that point. The renamed arguments change nothing about behaviour. A test should check that the UserContext carries the client's type and id, and that sendMessage still sends the right name, namespace and payload.